In TaskCallable's case 1 branch, the one that settles a worker's ExecutionOutcome, the result is held in a boolean called `z`. The name says nothing about what the value means. The branch also declares `String tag = WorkLog.TAG` over and over, and nothing ever reads those locals. Anyone reading the state-transition logic has to work out for themselves what the returned boolean means, and has to read past dead declarations to do it. I want this branch to read plainly, with exactly the same behaviour: every outcome should return the same value and cause the same database updates as it does today.

Case 1 takes a WorkRunner and an ExecutionOutcome and updates state through stateDao, dependencyDao and progressDao. It then returns a boolean. When the work is RUNNING and succeeds, periodic work gets `resetPeriodicWork` and non-periodic work is marked SUCCEEDED, with its BLOCKED dependents moved to ENQUEUED. Both of those return false. A RetryResult calls `finishWithStatus(-256)` and returns true. Any other result resets periodic work or calls `setFailed`, and returns false. A state that is not RUNNING and not finished gets `finishWithStatus(-512)` and returns true. A finished state returns false, and so does a missing state row. A FailedOutcome calls `setFailed` and returns false. A StoppedOutcome returns true if a stop was requested or if the work was re-enqueued with schedule time -1. It returns false only when the current state is null or already finished.

Taken together, the boolean means "this work needs another pass", so it is true when the work is retried, stopped or re-enqueued. The comment on the stopped path already says that unfinished work "is re-enqueued ... and true is returned". The name `z` hides all of this. I'll rename it to `reschedule`, which matches every assignment site. I thought about returning directly from each branch, but a single exit keeps the structure the same and reduces the chance of changing control flow by accident. A rename cannot change which value comes out of which branch.

The `String tag = WorkLog.TAG` declarations (and one `dependentTag`) are never read. Each logging site only calls `WorkLogger.get().getClass()`, or fetches a logger and calls `toString` on the state. Dropping the declarations is safe as far as the locals go. The one open question is whether reading `WorkLog.TAG` has a side effect, such as class initialisation. I should check how WorkLog defines TAG. If it is a compile-time constant, the read is inlined and nothing changes. Otherwise `WorkLogger.get()` is probably still called on every path, so the logging class is touched either way. I am leaving the `getClass()`, `currentState.toString()` and `Objects.toString(currentState)` calls as they are. `currentState.toString()` is only reached when currentState is non-null, and `Objects.toString` handles null, so keeping them keeps the behaviour identical.

Edge cases to keep in mind are the null state row and the loop over dependents. A null state row must still return false without touching anything. In the loop, a dependent moves only if it is BLOCKED and the transaction check returns true. Neither of these changes.

Nothing outside this method needs to change. The variable is local and the method's return type is untouched. The final `return reschedule` sits after the branch chain. The else path that calls `Failures.noMatchingBranch()` still returns null on its own.

Tests should pin down the return value and the side effects for each outcome. RUNNING with success should return false, for periodic work with a reset and for non-periodic work with SUCCEEDED plus enqueued BLOCKED dependents. Retry should return true. A failure result should return false. A non-finished, non-RUNNING state should return true. A finished state and a missing row should both return false. A FailedOutcome should return false. For StoppedOutcome: a requested stop should return true, an unfinished state should be re-enqueued with schedule time -1 and the stop reason and return true, and a null or finished state should return false. If such tests already exist, they should pass unchanged.